The SMS-code countdown button is stopped through different calls on different screens (reset in the phone screens, stop in the validate dialog). The old-phone check screen should stop it under one clear name shared everywhere, and its argument helper should follow the project's naming, so readers know what each call does.

Today CheckOldPhoneActivity builds its launch bundle with buildArgs, which stores the isWxCheck flag, and resetMsgCodeTimer calls msgCodeButton.reset(). ChangeBindPhoneActivity and BindPhoneActivity also use reset(), while ValidatePhoneDialog uses stop() and start() on the same kind of widget. The names blur whether the timer only stops or also clears the label and re-enables the button. I want one pair, startCountdown and stopCountdown, used by every caller instead of keeping reset as an alias beside them. I'll rename buildArgs to createArgs here.

I still need to check that reset() and stop() behaved the same, because the single stopCountdown must restore the button so a code can be requested again. BindPhoneActivity calls it in onDestroy, so it has to be harmless when no countdown is running. Every caller of CheckOldPhoneActivity.buildArgs needs updating. A test should confirm that after stopCountdown the button accepts clicks again, and that calling it while idle does nothing bad.